Date and time handling for sleep records is spread across several helpers, each with its own names for the same operations. Callers such as the chart views are hard to follow and easy to mix up. Wanted: one consistent set of time utilities that the chart views and record code all use.

ChartEfficiencyView.loadData asks SleepRecordRepository.qryRecordInDuration for a window that ends one day before now. It gets that start point from TimeHelper.daysAgo(System.currentTimeMillis(), 1L). Nearby code does the same kind of work through other helpers. ChartTimeView also uses TimeHelper.daysAgo. ChartTimeCellView uses TimeHelper.between and TimeHelper.minusDays. RecordEntity uses TimeUtils.durationHourMinute. ChartEfficiencyCellView and RecordTabFragment format dates with DateFormatter. I am collecting these into one TimeUtils object with getDuration, minusDays, toMillis and format. That means every caller moves over, not just this file, and any leftover TimeHelper or DateFormatter imports break the build.

In this view the change is only the import and daysAgo becoming TimeUtils.minusDays with the same arguments. minusDays subtracts days * DAY in millis, so the result should match daysAgo, but daysAgo's implementation still needs a check. If it snapped to midnight or was DST-aware, the query window would shift. A test should confirm that minusDays(now, 1) lands exactly 24 hours earlier and that the same days of records load into the chart.